The utility class RandomPool is hard to read because its locals and parameters have vague names such as fn, i, temp, newV and s1. It also has small bits of leftover noise, like a redundant (int) cast on a value that is already an int, and a throwaway local that only feeds a list add. Tidy these up so the code says what it means and is easier to review and maintain. Behaviour must stay exactly the same, because other code relies on the shared buffer contents and on the pool's ordering.

RandomPool has several short, generic names. In the resource-header loop, fn holds the entry name read with readUTF, and it is then compared against entry. In intToDigits, the parameter i is the value being split into digits, and temp is really the quotient of abs / 10. The digit written at each step is abs minus quotient times ten. setMainSeed takes newV, which is the seed passed to randoms[0].setSeed. Both pooled-value loops call their Value temp, although it is the object fetched by nextFromPool, filled with setInt and added to dest. The random helper returns (int)randoms[0].nextInt(bound), and that cast does nothing. In the string splitter, s1 exists only to be passed to dest.add.

I plan only renames and local simplifications: entryName, value, quotient, seed and pooled. I will drop the useless cast and inline the substring into dest.add. I am not restructuring anything further, for example by changing how intToDigits reuses the shared buffer or how the header skip computes pos. Those carry documented quirks. The result overwrites the shared buffer. The position math assumes single-byte characters, at entryName.length() + 4 per entry. Changing those would alter behaviour and belongs in a separate change.

There are edge cases to keep intact. In intToDigits the do-while has to run at least once, so zero still produces one digit. The loop condition must still test the quotient and not abs. The sign flag in buffer[1] still comes from value >= 0. The local named value in intToDigits does not clash with the Value type, because Java is case-sensitive. I should still make sure no field is named value in this class, since the parameter would shadow it. The renamed parameter in setMainSeed changes nothing for callers. Other classes are getting similar readability cleanups, but nothing there needs to change because of this file.

Tests should confirm that the output is unchanged. intToDigits(-305) should still give count 3, sign 0 and digits 3, 0, 5, and 0 and a positive number should behave as before. Splitting a string should return the same pieces. Looking up a resource entry by name should still land on the same data offset. A seeded run of the random helper should yield the same sequence as before.